The shared view-model base class is called BaseViewModel2, and every view model, loader and presenter has to extend a name with a "2" on it. That suffix suggests a newer variant or an earlier BaseViewModel, and it confuses readers. The base should simply be named BaseViewModel everywhere it is used.

Today BaseViewModel2 is an empty subclass of androidx ViewModel. Its doc comment describes it as the program's base for view models, which ViewModelProviders keep one per owner and clear with that owner. OrderDetailViewModel imports it from unnamed and extends it, and so do many other classes: StatUploader, SwitchViewModel, ExposureTracker, TeacherLoader, ArticleTrainingRepository, and others. Nothing in the class depends on the suffix. It is naming noise only, so renaming the class and moving its file is the whole fix. Keeping a deprecated alias would leave two names for one thing, so I won't.

Because Java binds class names at compile time, every subclass and every import of unnamed.BaseViewModel2 has to switch to BaseViewModel, including the classes I'm not editing by hand. I still need to check that no other class already called BaseViewModel conflicts in the same package or through imports. I also need to check that nothing refers to the old name by string, for example through reflection or in ProGuard rules. ArticleTagViewModel2 keeps its own suffix because only its superclass changes. A clean build is enough to confirm the change, since behaviour stays the same.